Tests that need a web server and context-menu helpers each build their own today. TrackInfoTest runs a private loopback HTTP server, sets the JVM proxy properties itself, and owns a nested Screen class plus helpers for context menus, the track info dialog and idling the main looper. SetRingtoneTest borrows TrackInfoTest.Screen. A new screen test for the podcast activity needs the same web and helpers, and copying them again would spread the duplication further. The web, screen launching and dialog helpers should live in one shared place, so each test only says which URLs answer what and which screen it launches.

Right now TrackInfoTest builds an HttpServer on the loopback address in setUp. One handler records every request URI, and every URL gets the same answer, taken from two volatile fields, status and page. The test points http.proxyHost and http.proxyPort at that server and clears them in tearDown. It launches the activity through a nested static Screen class. That class wraps a ScreenHost, an ActivityController built with the host's launch intent, and a close() that destroys the activity and calls onDestroy on both services. contextMenuEntry, awaitTrackInfo, idleFor20ms and text are static members of TrackInfoTest. SetRingtoneTest reaches into TrackInfoTest.Screen to get a running screen, which couples two unrelated test classes.

The need comes from adding a test for Audio543184. It expands a podcast feed and plays its episodes, so it needs the same loopback web and the same launch-and-teardown behaviour. Putting the web into ScreenHost, which already stands in for what Android provides on a device, fits the existing design. The host now keeps a map of absolute URL to Page (a status and a body), records the absolute URLs requested in order, and answers 404 for anything it does not know. It saves the proxy properties and restores them on close. Audio543184Test can then use FEED and EPISODES from it directly.

A per-URL map is better than keeping a single status and page. One test may ask for the feed and for episodes in the same run, and a 404 for unknown URLs makes an unexpected request show up in the assertions instead of quietly getting the same body. So TrackInfoTest now says host.serve(STATUS_PAGE, 200, …) and host.serve(STATUS_PAGE, 404, "Not found"). The playlist-listener test serves 503 with an empty body at the port-8000 status URL it expects to be requested. I pull the stream's status URL into a STATUS_PAGE constant, since both the serve call and the request assertion use it. The asset test serves nothing; it only launches.

The Screen class goes away in favour of host.launch(Audio543164.class), which returns the controller, plus a small launch() helper here. tearDown shrinks to host.close() and DataSource.reset(), which means the host must now end the screens it launched along with its services. Before, Screen.close did that. Otherwise receivers would hear later tests' broadcasts. The helpers move to ScreenHost as statics and get imported statically. contextMenuEntry should take any Activity, so trackInfoEntry widens to Activity as well. The unreadable-page test still asserts exactly one request after two menu selections, now counted from host.requests. That keeps the "not asked again" caching behaviour pinned.

Other files must change along with this. SetRingtoneTest switches from TrackInfoTest.Screen to its own ScreenHost and takes app from host.app. Its imports for AppOpsManager, Process and stream reading go, which suggests those helpers move into ScreenHost too. Any other user of TrackInfoTest's statics probably needs a look.

The tests should pin down several things. The requested URL must be the absolute status-page URL, which shows the proxy routing still works through the host. Dialog contents must be unchanged. The 404 path must fall back to the item's own info with a single request. The listener must hear the stream URL, then ERROR_HTTP, then the empty status. The proxy properties must not leak between tests once the host is closed.